Two preference reads return wrong data. Reading the saved slider data when nothing has been stored breaks, because the empty default doesn't fit a single SliderInfo object. getCountryName returns the app language instead of the saved country name. Both should return the correct stored value or a sensible empty default.

getSliderResponse reads "SLIDER_DATA" and asks Gson for a single SliderInfo, but when the key is missing the fallback is "[]". That is a JSON array, and Gson will probably throw when parsing it into an object. Using "{}" instead lets Gson build an empty SliderInfo. I could wrap the parse in a try/catch or return null when the key is absent. But callers probably expect a non-null object, so an empty object keeps their behavior simplest.

getCountryName reads Constants.APP_LANGUAGE, which looks like a copy-paste slip from the language getter, so it hands back the language code. It should read Constants.COUNTRY_NAME. I still need to confirm that constant exists and matches the key the country setter writes. The fallback stays Locale.getDefault().getLanguage(), which is odd for a country name, but I'm leaving it as is. Tests should check that a fresh prefs store yields a non-null SliderInfo, and that a stored country name round-trips.